The view-ID lookups across the route recorder screens go through a holder class named IdResources2. That name doesn't describe what the class is, and the trailing "2" suggests a leftover or a duplicate. The edit-recording screen, the stats, map and list views, and the recorder tests all reference it. We want every one of these call sites to use a single, clearly named ID holder instead. Nothing should change in behaviour: the same views must be found, and the existing tests must keep passing against the same IDs.

Right now EditRecordingFragment inflates LayoutRes.rr_edit and looks up its widgets through IdResources2. That covers the title and description fields, the inclination spinner, the surface and bike-type checkboxes, the a-to-b and private boxes, the upload button, the container and the progress bar. The same holder is used by ViewRouteMapFragment for the map view and controls, by RecordingStatsFragment for its stat fields, and by TrackViewHolder for list rows. RecorderJobsTest and RecorderRulesTest use it too when they query the inflated views. Nothing is broken functionally. The problem is the name: IdResources2 says nothing about its purpose, and the numeric suffix invites confusion about whether a first variant exists or which one is correct.

I'm renaming the holder to IdConstants and updating every reference in place. It's a mechanical swap: each import line and each findViewById argument keeps the same field name (title, upload, container, progress, MapView, distance, and so on) and only the qualifying class changes. I considered switching these lookups to R.id directly, since the tests already mix in R.id.maximumspeed and R.id.duration. That would be a much broader change, though, and it depends on whether the holder's values actually match the generated R IDs. That still needs a look, so I'm keeping the holder and only giving it a meaningful name. I'm not touching the casts, the inclination adapter setup, or the behaviour where the container stays disabled until bindTrack supplies a track.

TrackViewHolder has no visible import of the holder, so it probably sits in the same package and resolves the name directly. The renamed class has to live in that same package, unnamed, for it to keep compiling. Every field currently referenced has to exist under the new name with the same values. That includes less obvious ones like MapView with its capital letters, iconContainer, a_to_b, is_private, list, edit, uploaded and maximumspeed. Further files also reference the old class and need the same update, and I should search the project so no stale import of IdResources2 is left behind. If the old class is deleted, the compiler will flag any missed reference.

For testing, the existing recorder tests are the right guard. They check the list row title and time text, the uploaded and not-uploaded icons, the stats distance pattern, the edit menu item's visibility, the geocoded title in the editor, and the rule that an empty title blocks upload. If they pass while referencing the new holder, that confirms each ID they use still resolves to the same view as before.